The success dialog shown after a profile is deleted has a redundant non-null assertion on `translations`, which the compiler flags as unnecessary, and an explanatory comment that runs past the usual line length. I want this block tidied so it builds without that warning and reads cleanly, with the dialog behaving exactly as it does now.

The block is guarded by `deleteAccountIsSuccess.value && translations != null`. Inside it, `AlertDialog` is built with `translations!!.dialogTitle!!`, while the very next arguments already use `translations.dialogMessage` and `translations.dialogCloseButton` without any assertion. Those two compile, so `translations` is evidently smart-cast to non-null after the check, and the `!!` on it is dead weight that only triggers an "unnecessary non-null assertion" warning. Dropping it makes the three uses consistent. I keep the assertion on `dialogTitle` itself because that is a separate property whose nullability the guard does not cover.

The two-line comment above the dialog is wrapped at an awkward point, leaving its first line overlong. I rewrap it at a shorter width without changing its wording. Neither edit alters behaviour: both callbacks still only set `deleteAccountIsSuccess.value` to false, and no navigation happens. Nothing else needs to change. There is no new behaviour for a test to pin down, so I only confirm that it compiles without the warning.